The Robolectric screen tests each set up the fake API by hand. They install the keystore provider, start an ApiServer, point the "itp.api.url" property at it, log in, and then stop the server and log out again afterwards. DocumentScreenTest, NotificationScreenTest, TransactionScreensTest and ProfileScreenTest all repeat this, and they differ slightly: some work per class, some per test, some never log out or clear the property. Activities they start can also keep running into later tests. I want a single shared per-test setup that gives every screen test a fresh, logged-in server and cleans up reliably afterwards.

Today DocumentScreenTest keeps a static ApiServer. It starts the server in a @BeforeClass that also installs AndroidKeyStoreProvider and sets "itp.api.url". Each test calls ScreenHost.logIn with the fixed credentials, an @After logs out, and an @AfterClass stops the server and clears the property. The other screen tests copy this with drift. TransactionScreensTest starts and stops the server per test and logs in with an URL-encoded email, but it never clears the property or logs out. NotificationScreenTest keeps the token that logIn returns so it can call the counter endpoint. ProfileScreenTest builds its own GraphActivity to get Hilt view models.

The cause is plain duplication. Each copy is a chance to leak state: a server left running, a property left set, a session left logged in, or an activity whose composition and view models keep running into the next test. I will move the whole lifecycle into a JUnit rule nested in ScreenHost, an ExternalResource called ScreenHost.Server. Its before step installs the keystore provider, starts the server on port 0, sets the property, and logs in. It exposes `server` and `token`. Its after step logs out, destroys any hosts started during the test, stops the server, and clears the property. I prefer a rule over a shared base class because the tests already extend nothing and a rule composes cleanly. To let the rule tear down activities, ScreenHost.start should record each ActivityController it builds.

In DocumentScreenTest this means declaring `@Rule public final ScreenHost.Server api` and dropping the explicit logIn. The expected download URL and webview_key then come from `api.server.baseUrl()`. The server becomes per test instead of per class, so each test gets a clean one, at the cost of a little startup time.

The edge cases are ordering and state. Login has to finish before the composition starts, and the rule's before step runs ahead of the test body, so that holds. Teardown must destroy activities before stopping the server, or late requests will hit a closed port. The test should still pin the DownloadService intent's "url_surat" and "no_surat" extras and the preview route's webview_key, with the two URLs built from the rule's base URL.